In TribeMapFragment, the field that tracks whether the fragment has sent its first map request is named `firstLoad5`. The trailing "5" means nothing and makes readers wonder whether other counters exist. Give it a clear name without changing when `is_first` is 1 or 0.

`firstLoad5` starts true. On the first request built in the search-params code it is flipped to false and `params.is_first` is set to 1. Every later request gets 0. The comment there already says the behaviour is one-per-fragment-instance and independent of search mode. The name is the only problem: the "5" suffix is unclear and suggests a numbered series of flags that doesn't exist. I'll rename the field to `firstLoad`, which matches the comment's intent. I'm not changing its initial value, where it is reset, or the branch logic.

It's a private field, so the rename should stay inside this class. I still need to check the rest of the class for other uses of `firstLoad5`, and for any existing `firstLoad` field or local variable the new name could collide with or shadow. A test only needs to confirm the existing behaviour still holds: the first request carries `is_first` = 1 and the following ones carry 0.